The member card QR code screen in the identity component no longer builds. Its imports still point at the old package for the right-side options menu handler and the navigation delegate, which now live under core.common.app.base. Several calls use short, unclear names that are not part of the public action bar, alert dialog builder or context-wrapping APIs. The screen should compile against the current shared core and AndroidX libraries and keep its behaviour: the same title, the same verification dialog with cancel, confirm and message, and the same view-inflation wrapping of the base context.

Right now the activity sets its title through `actionBar.v(...)`. It builds the verification dialog with `i`, `l`, `g` and `a()`. In `attachBaseContext` it wraps the context through `j.a.a.a.g_2.c.a(newBase)`. None of these are methods I can rely on in the AndroidX ActionBar or AlertDialog.Builder API. The intent of each call is still clear from its arguments and from the comment in `showVerificationDialog`: cancel only dismisses, and confirm restarts through AppRestarter. So I map them to their real names. `setTitle` takes the string resource id, cancel goes to `setNegativeButton` and confirm to `setPositiveButton`. The message goes to `setMessage`, and `create().show()` displays the dialog.

The context wrapper is the ViewPump one. It is a Kotlin companion, so from Java I call it as `ViewPumpContextWrapper.Companion.wrap(newBase)`, and I add the io.github.inflationx.viewpump import for it. I keep the null check on the action bar exactly as it is, because some themes have no support action bar. The dialog builder calls can happen in any order before `create()`, so nothing behavioural depends on how they are arranged.

The second cause is the package move. `RightOptionsMenuHandler` now lives in core.common.app.base.ui.menu. `NavigationDelegate` lives in core.common.app.base.navigation.activity.delegate. Every file that touches them has to switch together. That includes the members injector for this activity and the ActivityModule and activity component in the DI code. Otherwise injection stops compiling even if this file is fixed. I'll also check the remaining identity screens for other imports from the old package.

A test should pin down a few things. The title resolves to `StringIds.member_card_title`. The dialog's negative button uses the cancel string and the cancel listener. The positive button uses the confirm string and triggers `AppRestarter.restart` with this activity. The message shows the verification text. A smaller check confirms the base context is wrapped, so ViewPump inflation still applies on this screen.